Analytics logging is called as an extension on activities and contexts, for example `context.logAnalyticsEvent(...)`, in many screens. We want one call shape everywhere: a plain function that takes the context as its first argument. That keeps event logging consistent and easy to find across every screen and adapter.

At present AlbumPhoto calls logAnalyticsEvent with only the event name. It relies on the receiver being the activity, once for "album_photo_screen_opened" in setup and once for "photo_album_screen_top_mirror_click" in the iconEnd click listener. The helper is probably becoming a top-level function that takes a Context explicitly, so every call site has to pass one. The other screens and the adapter in the same set move the same way, such as ByArtistPaths, PictureShowActivity, Image_Video_Activity, Audio_Tab_Activity and ImageAlbumAdapter. Other call sites elsewhere in the project still need a look.

Inside the setOnClickListener lambda, `this` still means the AlbumPhoto activity because the lambda has no receiver. Passing `this` is therefore correct and needs no qualified `this@AlbumPhoto`. The event strings stay exactly as they are, so dashboards are unaffected. A test should check that both events still fire with unchanged names when the screen opens and when the mirror icon is tapped.